The deep link test for activity search only checks that the screen opens and does not finish immediately. It does not confirm that the screen's view model is actually built and reaches a sensible starting state. We want the test to also prove that, after opening via deep link, the screen settles on the recents view with an empty query and no loading.

Right now ActivitySearchDeepLinkTest builds BDSActivitySearchActivity through Robolectric with the deep link intent, calls setup(), and asserts only that isFinishing is false. A screen can pass that check even if its ActivitySearchViewModel factory fails to wire up the search and tracking components. A failure that only shows up lazily would go unnoticed. I want the test to reach the real view model the activity uses and check its state. Building a fresh view model in the test would prove nothing about the factory path.

Mavericks stores its view model in the activity's ViewModelStore inside a MavericksViewModelWrapper. The key is probably the view model class name. So I can fetch it with ViewModelProvider(screen) using ActivitySearchViewModel::class.java.name as the key, then unwrap it with .viewModel. I should double-check that this key matches how the activity declares its view model. State may arrive asynchronously, so I poll with the existing waitFor helper and read state with withState. The test should pin isLoading false, showRecents true and an empty queryText.